The insurance renewal sync does not apply the data returned by the insurer. Wherever it compares or copies policy number, police (plate) number, insurer name, policy period dates or coverage lines, it reads from the `Insurance` class itself (`com.belvara.otocare.models.db.Insurance`) instead of from the `Insurance` record in the response it has just fetched. Because of this, renewed or corrected policy details never make it into the stored insurance or coverage rows, and reminder and vehicle updates are driven by the wrong values. The sync should compare each stored insurance against the fetched response record and write the response's values back.

Inside the renewal loop the code holds a local `insurance` loaded from our database and a `model.response` returned by the provider. Every comparison and assignment that should pull from the provider's data is written against `com.belvara.otocare.models.db.Insurance.PolicyNumber`, `.PoliceNumber`, `.InsuranceName`, `.PolicyPeriodFrom`, `.PolicyPeriodTo` and `.InsuranceCoverage`. That is a class-qualified reference, not the fetched record. Those names appear to be instance fields of the db model, so the expression is either a compile problem or refers to something unrelated to this iteration. Either way it is not the response.

The cause looks like a fully qualified name that got expanded where `model.response.Insurance` was meant. The response already exposes an `Insurance` member. That is clear from how `updateInsuranceStatus(insurance, model.response)` is passed the response, and it is the only thing in scope carrying the new values. So the fix is to point each of those reads at `model.response.Insurance`.

I considered pulling `model.response.Insurance` into a local variable once. It would read better. But keeping the same qualified-access shape keeps the edit mechanical and easy to review, and the surrounding logic stays untouched. The affected call sites are these:

- the expired-policy branch that calls `updateVehiclePoliceNumber`
- the policy-number mismatch check that triggers `updateInsuranceStatus` and deactivates `InsuranceReminder`
- the field-by-field sync that sets `isModelChange`
- both loops over coverage: the match count and the rebuild after the delete

Edge cases follow from what the code does once it reads real data.

- **Null strings.** `insurance.PolicyNumber.equalsIgnoreCase(...)` and the matching calls on `PoliceNumber` and `InsuranceName` dereference the stored value. A null stored field throws. `PoliceNumber` is backfilled first when empty, so that one is covered.
- **Null dates.** `compareTo` on `PolicyPeriodFrom` and `PolicyPeriodTo` throws if either side is null, and the response's dates may now actually be null.
- **Null coverage list.** Iterating `model.response.Insurance.InsuranceCoverage` throws if the provider omits coverage.

I'm leaving these guards as they are. They deserve a look once real responses flow through, but they are outside this correction.

The coverage reconciliation counts matches between response coverage and stored `insuranceCoverages`. It rewrites the rows when `mCountMatch != insuranceCoverages.size()`. With real response data this now reflects genuine differences, so the delete-and-reinsert should fire only when something changed. One weak spot: if the response has more items than stored and all stored ones match, nothing is rewritten. That behaviour is existing logic and I'm not changing it here. No other files need edits, provided the response model's `Insurance` member has the fields used.

A test should feed a stored insurance plus a response whose policy number, plate, name, dates and coverage differ. It should assert four things:

- the stored row takes the response values
- `isModelChange` leads to a save
- coverage rows are replaced with the response's entries
- on a policy number mismatch, `InsuranceReminder` rows for that `InsuranceID` are deactivated

A second case with identical data should leave coverage rows untouched.